The Room data-access classes are hard to read and maintain. They call helpers and types through opaque short names such as m.u.m_2, m.u.t.b_2.a, l.a.b.a.a.a and statement.f(), so nobody can tell what each call does without tracing it. The calls should use the real Room and SQLite API names, with unchanged behaviour, so the code is clear and builds against the library directly.

GetAllGendersCallable runs its query through m.u.t.b_2.a and looks up column indexes with l.a.b.a.a.a. It holds its statement as an m.u.m_2 and releases it in finalize through f(). The behaviour itself is fine. It opens a cursor on the DAO's __db, resolves the id, code and label columns, presizes the list to getCount() and fills it row by row. The statement is released on finalize rather than after call(), so call() can run again. The trouble is readability only. These are plainly DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and its release(). I am renaming to those and importing androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil. I am not rewriting the logic, and the release timing stays in finalize.

This can't be done file by file. The constructor's parameter type becomes RoomSQLiteQuery, so GenderDaoImpl has to type its statements and __db the same way, and that needs a look wherever it builds this callable. The sibling callables, such as GetGenderCallable and PeldevanListQuery, and the other DAOs like NoteDaoImpl get the same renaming so everything compiles together. A test should check that getAll-style queries still return an empty list for an empty table and map id, code and label correctly. It should also check that a missing column still throws from getColumnIndexOrThrow.